The one-stop terms agreement screen no longer compiles. It passes `progress` to the shared scaffold, and its preview builds a terms group with `mnmPrvGrpLblNm`. Both names differ from the scaffold's and the group model's current parameter names. The screen and its preview should build again and behave as before.

AllAgreeTermsOneStopScreen hands its progress flag to the scaffold through a `progress` argument. Other screens that use the same scaffold, such as the traffic default-card screen and the certificate list, pass `showProgress`, along with `screenInfo` and `onHeaderEvent`. So the scaffold's parameter is probably named `showProgress`, and this call site is the outlier. I am renaming the argument and keeping the same `showProgress` value, so the spinner behaviour does not change. I considered adding an alias on the scaffold instead, but that would leave two names for one idea across screens.

The preview builds a `GroupListPrv` with `mnmPrvGrpLblNm`. The model's group-name field is probably `mnmPrvGrpNm`, so I am renaming the argument and keeping the same decoded value and `termList`. There is no behaviour to test here; the check is that the module compiles and the preview still renders the grouped terms with the progress overlay wired as before.